The profile subscreen result callback, like several other view-model callers in the project, gets its coroutine scope through CheckoutComposables.viewModelCoroutineScope. That is a checkout-specific helper, so the profile settings code depends on an unrelated feature's utility just to get a view model's scope. The profile reload should instead use the standard lifecycle view-model scope directly. Launch behaviour must not change: the same dispatcher config, the same reload coroutine, and cancellation when the view model is cleared. The goal is to remove the odd cross-feature coupling.

Today the result listener handles a returned ProfileResult on two branches. Each branch calls CoroutineHelpersKt.tryLaunchIn with the scope from CheckoutComposables.viewModelCoroutineScope(model), the view model's appDispatchers defaultConfig, and a new ProfileSettingsViewModel$tryReloadProfile$1 job. The view model's own launches for loadProfile and logout use the same checkout helper, and so do the retail category, product page, info dialog and cart-not-available view models. The only link to checkout is that this helper happens to hold the scope lookup.

I plan to call ViewModelKt.getViewModelScope on each of these targets. That is the lifecycle library's own scope, tied to onCleared. I could move the helper into a neutral shared class instead, but that would just wrap the standard call and leave a local indirection that every caller still has to import. Using the library accessor removes the CheckoutComposables import entirely. I am assuming the old helper returned the same viewModelScope and added no extra context, such as a custom job or exception handler. I need to check its body before swapping, because if it did add something, the behaviour of tryLaunchIn would shift.

Everything else stays as it is: the dispatcher argument, the trailing flag value of 6, and which branch launches. The other view models get the same replacement, and the logout call keeps its null dispatcher with flag 7. A test should check that a ProfileResult delivered to either branch triggers a profile reload on the default dispatcher config. It should also check that clearing the view model cancels a pending reload.